In the ASAM_068 rule, the two loops that look up a parameter's DOP across the interface resolvers keep the result in a local named `tmp`. That name says nothing about what it holds. Rename it so the lookup reads clearly, with behaviour left exactly as it is.

Right now each of the two nearly identical blocks walks `iResolvers`, skips null entries, and calls `getDopForParam(params[m])`. It stores the result in a `DOPBASE tmp`, and when that is non-null it assigns it to `dop` and breaks. Nothing is broken. The name `tmp` just hides that the value is the DOP resolved for the current parameter, and this code is already deeply nested, so a meaningful name helps. I'm choosing `paramDop` because it says both what the value is and what it belongs to.

I could pull the duplicated loops into a helper. That would change the structure more than this cleanup is meant to, so I'm only renaming, in both places, and keeping them consistent. The variable is declared inside the loop body, so the new name is not visible in the enclosing scope. The null check, the assignment, the `break` and the resolver order all stay as they are. No test change is needed. The existing ASAM_068 rule checks should pass unchanged.